The three-chip row in the form (fixed date, second option, edit toggle) depends on an unclear helper, `m_2.a`, for its highlight color, imported from a package where it does not belong. It also relies on indirection that is hard to follow: a separate action object for the second chip's click, and a class that pretends to be a composable function type. The highlight should come straight from the Material theme's primary color. Selection behaviour and chip layout must stay exactly as they are now.

Right now `FormRowContent2` implements `@Composable RowScope.() -> Unit` and overrides `invoke`. It lays out three `Surface` chips in a `Row` spaced 6.dp apart. Each selected chip is colored with `m_2.a(MaterialTheme)`, and unselected ones use `ThemeHelper.surfaceVariantColor`. The doc comment spells out the rules. The first chip is highlighted only when the index is 0 and the flag is false. The second is highlighted when the index is non-zero, and the third when the flag is true, so the second and third can be lit together. I keep those conditions as they are and only replace the highlight source with `MaterialTheme.colorScheme.primary`. That removes the `androidx.core.view.m_2` import, which is an odd dependency for a theme color and whose meaning is unclear.

I'm dropping the supertype and making `invoke` a plain `operator fun RowScope.invoke()`. Callers can still invoke it on a `RowScope`, but I need to check every call site that passes an instance where a composable lambda is expected, because those will stop compiling. The second chip's click currently goes through `SelectSecondOption`. I'm inlining that as a remembered lambda that clears `checkedState` and sets `indexState` to 1. I should confirm this matches what `SelectSecondOption` does, probably in that order, before removing it. `TodoEditLabelText` will be called directly as a composable, not constructed and then invoked, so its declaration needs to change to match. `DismissAndResetAction` also needs wider visibility for its other users.

A UI test should check each state combination against the three chip colors: index 0 with the flag false, index non-zero, and the flag true with a non-zero index. Clicking the second chip should give flag false and index 1.